TopCornerEntranceData does not implement its OrBuilder interface the way the other generated messages do. Its static parser field is typed and built from the wrong parser class. Callers that work through the OrBuilder type, or that expect this message's own parser, cannot use it cleanly. It should line up with its sibling messages.

Right now TopCornerEntranceData extends AbstractMessage and implements only Extension. The static initializer stores a TopCornerEntranceParser in the `parser` field. Sibling messages such as FeedAvatar implement their own XOrBuilder interface and use a parser named after the message. This one breaks that pattern in two places: it doesn't implement TopCornerEntranceDataOrBuilder, and its parser type doesn't match the message name. Code that takes the OrBuilder type can't accept this message, and the parser reference points at an unclear, probably mismatched class.

I'll add TopCornerEntranceDataOrBuilder to the implements clause. I'll also switch both the field declaration and its construction in the static block to TopCornerEntranceDataParser, so the type and the value stay consistent. I need to check that TopCornerEntranceDataParser exists and builds TopCornerEntranceData instances. I also need to check that the existing getters satisfy every method the OrBuilder interface declares; they return the default instance when a field is null. Any callers that name TopCornerEntranceParser need updating too. A test should parse bytes through `parser` and get a TopCornerEntranceData back, and should assign the message to the OrBuilder type.